In the rank-nine capture scene, Steve's figure is placed at x = -3.5, which is outside the hall. The hall interior spans x 1..9 and z 2..11. Steve should stand inside the hall, across the room from the Heavenly Demon, so that both figures appear where the capture expects them.

STEVE_X is currently -3.5, with STEVE_Z at 8.5. The Javadoc above HALL_X0 says the hall interior spans x 1..9 and z 2..11, and that both figure spots are measured against it. The Heavenly Demon's spot, (5.5, 6.5), falls inside those bounds. Steve's x of -3.5 is below HALL_X0 = 1, so he ends up outside the hall. This looks like a sign error. Flipping it to 3.5 puts him inside the x range, and 8.5 is already inside 2..11. He stays on the other side of the room from the Demon, as the comment describes.

I'll change only the sign and update the coordinates quoted in the comment so the documentation matches. The comment states the bounds, but I still need to check whether anything else reads these constants or derives camera framing from them. A test should confirm that both figure spots lie within HALL_X0 and the other hall bounds, so that a spot outside the room fails immediately.